The results screen for a family trip, ResultatsFamilia, has no automated coverage. Nothing checks that it shows the right transport mode, the right emission figures and the right explanatory sentence for the mode it receives. A gasoline car over a few kilometres should give specific non-zero values, and walking should give zeros everywhere. A test is wanted so that a regression in the emission calculation or its formatting gets caught.

The test class TrajecteFamiliarTest already drives the trip-entry activity. It clicks the fab and checks the error toast and that no next intent is fired. Nothing starts ResultatsFamilia directly, though. How it reads the idUsuari, modeTransportAnada and kmAnada extras and turns them into CO, COV, NOx, PM, CO2 and CO2eq text is unverified. I'll build the activity with Robolectric.buildActivity from an explicit Intent and call setup(). That lets me control the extras exactly, without going through the form. It needs the Robolectric import.

I'll cover two modes. Mode 3 is the gasoline car at 2.0 km. It should show the cotxeGasolina label, the six pollutant fields with fixed three-decimal strings (16.576, 1.706, 1.181, 0.005, 438.680, 446.602), and fraseCotxeGasolina in tvFrasesTransport. Those literal strings pin both the emission factors and the formatting. Mode 1 is walking, reusing the same intent with the mode overwritten. It should show the aPeu label and a plain "0" in every field, with no decimals. That is a separate edge case in the formatting. For walking I only assert that the sentence view is visible, not its text, because I'm less sure which string it should show.

A small helper, tv, reads a TextView's text by id, which keeps the per-field assertions short. I'll loop over an array of the view ids so the six fields don't each need their own line. The expected numbers should be confirmed against the activity's actual factors before committing.